The sprite definition code is hard to read because its names describe the wrong thing. The cache that maps an index to its sprite sheet, the loader's parameter and the docs all speak of "levels," yet the index is really a sprite type: the player, a door and so on. The draw call's "blend" argument is really a palette id. The clip rectangle is a hard-coded 176×208 instead of the game's screen size. I want the names and comments to match what the values mean, without changing behaviour, so the next person can work on loading and drawing without being misled.

Today `SpriteDef.load(levelIdx)` opens the entry at that index in `/res/a.bin`. It reads the sheet index, marks `modelLoaded` for that sheet, and stores the index in `modelIndexByLevel[levelIdx]`. `refreshLoaded` then walks indices 1 to 31. It first clears the flag of every sheet other than sheet 0 whose index is not loaded per `GameCore.isLoaded`, then sets the flag again for every index that is loaded, so a sheet shared between an active and an inactive index stays flagged. `Stage` calls `SpriteDef.load(index)` into its `resources` array. `StageTest` checks the flags of index 0, which it calls the player's sheet, and index 22, which is the door's. So these indices name kinds of sprite, not levels. The word "level" in the field, the parameter and three comments is simply wrong, and renaming to "type" (`modelIndexByType`, `load(int type)`) fixes the vocabulary everywhere it appears.

The `blend` parameter of `draw` is passed straight through to `SpriteSheet.draw`, whose matching parameter is already called `paletteId`. Calling it `palette` here lines the two signatures up. I could go further and rename other things, but I'll keep this to names whose meaning is clearly wrong, so the change stays a pure rename with no risk.

The clip call `g.setClip(0, 0, 176, 208)` bakes the display size into the sprite code. I'll read the screen dimensions from `GameCore` instead. On the 176×208 target it probably clips exactly as before, but the number now lives in one place. This is the only edit that could change behaviour, so I need to confirm those fields hold the values the rest of the game draws with.

Two reads, `partSpriteIds[i][j]` and `frameParts[i][j]`, cast `GameMIDlet.readByte` to `short` before adding 256 to negatives. The value already fits the short arrays without narrowing, so the cast is noise. Dropping it leaves the unsigned fix-up untouched, and -1 still becomes 255. `SpriteSheet` does the same for `width` and `rows`, so I'll treat those the same way.

In `SpriteSheet` itself I'll tidy the matching magic numbers while I'm there. The horizontal flip value 8192 becomes `DirectGraphics.FLIP_HORIZONTAL`, to match the vertical case that already uses `FLIP_VERTICAL`. The pixel format 4444 becomes `DirectGraphics.TYPE_USHORT_4444_ARGB`. The local `rawIndex`, which actually holds only the top flag bits, becomes `flagBits`. `Stage` and `StageTest` reference the cache array by name and must follow the rename. Other callers of `modelIndexByLevel`, `load` or the draw signature still need a search, since a missed reference only shows up as a compile error.

Tests should pin down that nothing moved. The existing stage test already covers the interesting edge: after switching to stage 1, the player's sheet (type 0) stays flagged as loaded while the door's sheet (type 22), used only by stage 0, is cleared. Keeping those assertions green under the new names shows that `refreshLoaded` still clears inactive types before setting active ones, and still skips type 0. If there is a drawing test, it should confirm that mirrored parts still shift back by their width and height and that the clip covers the full screen.